The code builds and transforms collections through several separate helper classes (CollectionUtils, ListUtils, Lists) that all do the same jobs. Each call site should use the standard Kotlin collections functions instead, so there is one consistent way to do this and fewer duplicate helpers to maintain.

In ContentLambda25, the remote sources are built with CollectionUtils.listOf over an array holding the properties adapter, updatesSource, downloads, filters and plans. The comment fixes that order, and ElementHolder relies on it. Other classes do the same jobs through ListUtils.listOf, Lists.listOf, CollectionUtils.toSet, toList and contains. Having these parallel wrappers means every reader has to check each one separately to learn whether it keeps order or behaves the same. I'm pointing every site at kotlin.collections.CollectionsKt, which has the same array-to-list, toSet, toList and contains entry points. That is better than making one of the in-house helpers the canonical one, because the Kotlin stdlib is already on the classpath.

The risk is a change in semantics. listOf over an array has to keep the element order. toSet has to keep collapsing duplicates, which DeviceStateMappers depends on. For each file this is a one-line import plus one or more call-site swaps. Whether the old helper classes can then be deleted still needs a look for any remaining callers. A test should pin down that the sources list keeps its properties-first order and its size of five.